The preference store name and the first-use flag key are typed as literal strings in the splash screen, and the same keys appear again in the guide, main screen and task receiver. A single typo in any copy breaks the first-use check without any error. The splash screen should read these keys from one shared definition.

SplashActivity opens the "SP_APP_INFO" preferences and reads "IS_FIRST_USE", with true as the default. GuideFragment writes false under that key only when the last guide page's button is pressed. The reader and the writer agree only because two hand-typed strings happen to match. If one copy drifts, the flag is never found, and the guide shows on every launch with no warning. MainActivity and TaskReceiver use the same store name, so a shared constants class with static imports fits all of them. A scattered private constant in each file would not remove the duplication.

The change has to keep the values identical, "SP_APP_INFO" and "IS_FIRST_USE", or existing installs lose their saved flag and see the guide again. The default of true and the routing to GuideActivity stay as they are. A test should pin the constant values to the old strings. It should also check that a false written through GuideFragment's path makes SplashActivity route to MainActivity.